The order-cancel list screen still loads revoked orders through the old order API class in the core api package and takes its callback type from the core callback package. Most other screens already use the shared network helper callback and the request classes in the app-level api package. This screen should match them, so the old duplicates can eventually be dropped, and its paging and callback handling should stay the same.

OrderCancelListFragment fetches cancelled orders by calling RevokeOrderApi.getRevokeOrder with pageType, listType, the pre-incremented pageNo and a ResultCallback<JSONArray>. Both RevokeOrderApi and that ResultCallback come from the core.api and core.callback packages. Screens such as SalaryFormDetailActivity and MyStoreFragment are being moved off that same pair, onto request classes in the api package and the ResultCallback in core.net.nethelper. This fragment should follow the same pattern. The revoke-order request probably lives on OrderRequests in the api package now, with the same argument order. I'll switch the call there and point the callback import at the nethelper version.

The call keeps its arguments, and the comment about ++pageNo running before the call still holds. The page that is requested and the page that onSuccess checks stay the same number. The risk is in the callback contract. The onFailed(String) and onSuccess overrides have to match the nethelper ResultCallback's abstract methods exactly, or this fails to compile. That is worth confirming. A test should check that the first load after a refresh requests page 1 and that canLoadMore is restored in both callbacks.